In the background editor screen, pressing back saves the picture anyway. It snapshots the frame, writes another JPEG to the edit folder and opens a fresh main screen on top of the one already underneath, so every back press leaves a stray file and an extra screen on the stack. Back should just leave the editor, with no file written and no new screen started. Only the save button should write an image. Also, when saving fails, the share screen still opens with nothing on disk behind it. It should open only after a successful write.

Right now onBackPressed calls super.onBackPressed(), which finishes this activity. It then still captures glviewFrameLayout into Globledata.bmpFinalSave1, calls saveImage and starts cartooneffectMainActivity. So each back press writes a file and stacks a second main screen over the cartooneffectMainActivity that launched the editor, which is probably still below it. The fix is to drop everything after super. I'm not keeping the save behind some "discard changes?" prompt, because the intent is simply that back leaves. Once nothing here references cartooneffectMainActivity, its import can go.

In create_Save_Image, saveImage is void and swallows its exception with printStackTrace, and cartooneffectShareActivity starts unconditionally. I'm making saveImage return a boolean: false from the catch block and true after the normal path, which includes the media-scanner broadcast. create_Save_Image then starts the share screen only on true. The bitmap is still stored in Globledata.bmpFinalSave1 before the write, as the comment says.

I'm not adding an error message here. That is a separate UX decision, and the failure is at least logged. One edge: directory creation happens before the try block, so it may sit outside the false path. I still need to check whether a failed mkdirs surfaces as an exception in the stream write, which I expect. I'll update the doc comments on both methods to match.

The existing editor test currently asserts that back starts the main activity and leaves a non-empty file at Globledata.shareuri. It should be renamed and changed to pin down that, after deleting the saved file, onBackPressed leaves the editor finishing, starts nothing, and leaves the save directory empty. The earlier part of that test, where save writes the JPEG and opens share, keeps covering the success path.